The policy tests check the policy's texts but do not check how it is presented. On the policy detail screen, nothing confirms that the plan's name is the collapsing bar's title or that the bar is taller than its toolbar. After an upcoming policy is added, nothing confirms that policy history lists the new policy first, with its coverage dates and an "Upcoming" chip whose text reads on its colour. These are user-visible regressions, and the tests should catch them.

The policy detail test in PolicyJobsTest waits for "Max annual benefit" and checks the benefit texts, then taps the PDF button. It never looks at the header. I want the test to read the CollapsingToolbarLayout `pd_toolbar_layout` and assert that its title is "Fixed indemnity", the plan's name. The title should sit on the collapsing bar and not on the plain toolbar, so I also assert that `pd_toolbar` is shorter than the bar. A strict height comparison is a cheap proxy for "the title is drawn below the toolbar" and avoids measuring text positions.

The test that adds an upcoming policy ends by checking that the Account tab shows "New coverage starting on Jan 31, 2030". I extend it into policy history. The helper `openPolicyHistory` on the driver taps the member's View button and then the profile's second tab. Rows may bind after the fetch completes, so I await until the first row contains "Covered Jan 31, 2030 to Jan 30, 2031" rather than asserting at once. Only then do I take the bound row 0 and read `iph_policy_status_chip`. Its text must be "Upcoming", and `badgeContrast` must be at least 4.5, the same threshold the other badge checks in the suite use.

The shared testing helpers `badgeContrast` and `boundRow` must be imported. Sibling suites get similar checks. AccountJobsTest covers the exclusions bar title and the "Current" chip. EnrolmentJobsTest gets an upcoming policy whose dates are not "unknown". ExpensesTabTest covers the claim badges. The test should pin down row ordering (newest first), the exact date range text, the chip label and the contrast ratio. If the app currently fails any of these, the app code will need fixing alongside the test.